The progress menus (group, track, driver and cup choices) are backed by GameState fields whose names say nothing about what they hold. The group picker lives in rowTimers, the track picker in fadeTimers, the driver picker in gapTimers, the cup picker in cellTimers and the player-count picker in sideTimers. The unlock arrays are called usedSlots and filledCells, the chosen group is slot, and the chosen track is targetCell. Anyone reading Progress or its tests has to decode these names before they can follow the menu logic. These fields should carry names that describe their role, and the game's behaviour should not change.

Today Progress fills in the choice bitsets per stage. Stage 6 sets bits in rowTimers from usedSlots, stage 7 does the same for cellTimers from filledCells, and stage 8 marks in fadeTimers only the tracks whose bucketOf equals slot, putting the index back to slot << 2 if it points outside the group. The fire handlers then read those same fields back into slot, kartDrivers[0] and cursor. The logic is fine. The names are the problem: "timers", "cells" and "slots" suggest a grid or animation state, so every reader has to reverse-map them.

I will rename them to match their meaning. The choice fields become groupChoices, trackChoices, driverChoices, cupChoices and playerCountChoices. The unlock arrays become unlockedGroups and unlockedCups, slot becomes trackGroup, targetCell becomes trackId, and bucketOf becomes groupOf. The other option is to leave the fields alone and add comments, but comments drift, and the tests would still read as nonsense, since they assert on rowTimers after opening the group menu. eraseTimers, cursor and index are probably used more widely or mean something else, so I leave them until they are checked separately.

This is a pure rename, so every reference has to move together. That means GameState's declarations, Progress, the save and load code, and the emulator and rules tests. Anything that reaches these fields by name or position in the save record needs a check, though the record layout itself should not change. The tests already pin down the behaviour: groups 1 and 2 locked keeps the cursor on group 0, track 3 is the last pickable one, the driver list wraps to 7, and the chosen track ends up as 2. Those assertions should pass unchanged, apart from the names they use.